Sheet code elsewhere in the project no longer compiles against the keys class that holds the sheet program's int keys. Callers now treat the default line color as a java.awt.Color rather than an int. They also refer to further theme, accent, header, band and font color entries, to new fill and text key numbers, to a title text key, and to small helpers that build a color from three ints, build an RGB value, and clear a cache. The class needs to offer all of these so the sheet editing code builds again.

Right now the class defines six int constants: REMOVE, EMPTY, BLANK, DEFAULT_LINE_COLOR, TEXT_PLACEHOLDER and UNSET. Its helpers, such as of(int) and cachedDouble(double), return null. The sheet model interface, SheetData and TextCursor are being reshaped at the same time, and the code around them expects a wider set of keys on this class. The clearest mismatch is DEFAULT_LINE_COLOR. Callers use it as a Color, so it has to become a Color field instead of an int. Leaving it an int and converting at each call site would spread the fix across many files.

I am adding the missing entries in the same form as the rest of the class. Color entries are plain static Color fields, left unassigned. Numeric keys are static final ints, and TITLE_TEXT is a string constant. The new helpers follow the existing style: b(int, int, int) returns a Color, rgb(int, int, int) returns an Object, both return null, and clearCache() does nothing. I am also giving the five existing int keys that stay ints new values. My aim, probably, is that no two int keys in the class share a number once the new ones are in place. Each int key should keep a value of its own, and that is worth checking as the list grows.

There are risks to keep in mind. Any code that still reads DEFAULT_LINE_COLOR as an int will now fail to compile, so its users need a look. The Color fields stay null until something assigns them, and b() returns null, so a caller that dereferences either one will fail at runtime. A test should pin that every int key in the class is distinct, that DEFAULT_LINE_COLOR is typed as a Color, and that the sheet code which uses these keys compiles.